The upload-documents fragment imports `ln.ChequeBottomSheet` under the alias `BottomSheetImageSource`. The name suggests a different class, so readers can't tell which bottom sheet is actually shown or whose `Listener` the fragment implements. Remove the alias so the class is referred to by its real name, with no change in behaviour. Related fragments get the same cleanup.

Today `FragmentUploadDocs` imports `ln.ChequeBottomSheet as BottomSheetImageSource`. It implements `BottomSheetImageSource.Listener` and calls `BottomSheetImageSource.newInstance(2, this@FragmentUploadDocs)` when a tapped document needs its image source picked. The alias hides that this is the cheque sheet, and it clashes with the naming elsewhere. Sibling fragments have the same problem with aliases such as `WatermarkAdapter`, `TermBottomSheet` and `FragmentBottomSheetOperator`, and they are being cleaned up the same way.

I'll drop the `as` clause and use `ChequeBottomSheet` directly, both in the supertype list and at the `newInstance` call. I considered renaming the class itself, but that would ripple into other callers and is a separate decision. This change is purely nominal: the same class, the same arguments (`2`, the fragment as listener), and the same "PROFILE_BOTTOM_SHEET" tag.

One thing to check is that nothing else in the file still refers to `BottomSheetImageSource`, such as override signatures or KDoc. Otherwise the build will fail. No new test is needed; a successful compile plus the existing upload-docs flow opening the sheet covers it.